The address, OTP, profile, FCM-token and shipment view models expose their result streams through an unclear holder type `b.o.p`, and the callbacks publish through an unclear `a(...)` method. These should be standard AndroidX LiveData that screens can observe, with results posted safely from background callbacks.

Today `ClearAddressesCallback` pushes its Triple into `addressesState` by calling `a(...)`. On error it sends the Throwable, a null list and false. On success it sends null, the response's address records and false. The field and the static `getAddressesState` accessor on `AddressViewModel` are typed as `b.o.p`, an unclear name. It is probably a LiveData-like holder, but consumers cannot rely on that. I want the state typed as `androidx.lifecycle.MutableLiveData`. These callbacks are `DisposableSingleObserver`s run through `UseCaseExecutor`, so they most likely fire off the main thread. That means `postValue` is the right publish call, not `setValue`.

The payloads stay exactly as they are, including the always-false flag. The same swap applies to `pageState`, `removeState`, the OTP `verifyResult`, `updateUserResult`, the FCM token status and `shipmentResult`, along with their accessors. Any observers in fragments or activities that still reference `b.o.p` need a look. A test should check that an observer gets the error triple on failure and the records triple on success once the main looper drains.